Importing contours into the overlay does not work properly. The import reads every row of the helper database rather than only the staged contour rows. It stores the contour lines in a form that is not standard WKT text, so they cannot be read back as geometry. It also leaves the staged rows behind after a successful import, so they could be picked up again. Showing an already loaded overlay should put its layer on the map. Imported contours need to round-trip correctly and each be imported only once.

Today the task's first case calls `mapOverlay.load()` and then zooms only the first time, guarded by `dirty2`. What that case needs is to put the overlay's layer on the map, so I switch it to `addLayerToMap()` and leave the zoom logic as it is. In the import case, the code walks `queryAllRows()`. For each row it parses lat/lng pairs with `ContourParser.parseLatLngs` and builds coordinates from `latLng.a` and `latLng.b`, fields whose meaning is unclear. Then it turns the resulting `LineString` into text with `new BufferParameters(0).encode(...)`. A buffer-parameters object is not a geometry serializer, so what reaches `insertContour` is not reliable WKT. On success it calls `dbHelper.commit()`.

My fix has four parts. I read only the staged contour rows through a dedicated query, not every row. I take coordinates from the named `latitude` and `longitude` fields. I serialize with JTS's `WKTWriter.write`, which is the standard way to produce the text that the readers elsewhere probably parse. After the loop, I clear the contour temp table instead of committing, so the staged rows are consumed once. The coordinate order, with latitude as x, stays as it was; whatever draws the contours still needs a look to confirm it expects that order. The database helper must provide `queryContourTemps` and `clearContourTempTable`, and the overlay must provide `addLayerToMap`.

On edge cases: an empty temp table still falls through to the clear and sets `flag` to true, which is harmless. If an exception breaks out of `importRows`, the clear is skipped, so the staged rows stay for another attempt and `flag` stays false. A test should check three things. The stored string is parseable WKT of type LINESTRING, with the expected coordinates. The temp table is empty after a successful import. A failing import leaves the temp table intact.